The app-open ad loads in the splash screen and in the app-open manager pass a bare `1` as the orientation argument to `AppOpenAd.load`. That hides the intent and leaves the call tied to a magic number. The calls should state the portrait orientation explicitly so readers and future SDK updates don't misread it.

In `BN_SplashActivity`, when `appOpenAd` is null, the code calls `AppOpenAd.load` with the ad id from `AdmobAdManager.appOpenAdId`, the request, a literal `1` for orientation, and `loadCallback`. `HR_AppOpenManager` makes the same call with `1` and an inline callback that shows the ad once it loads. The literal is meant to request portrait, but nothing at the call site says so. If the SDK's numbering is ever reordered or the overload changes, it would silently load the wrong orientation.

I'll use the SDK's own `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` constant rather than a local constant. The SDK owns that value, so there is no second copy to keep in sync. Presumably the value is the same `1`, so runtime behaviour stays the same. I should check that the SDK version in use still exposes this constant and overload. Every `AppOpenAd.load` call needs the same treatment, so I'll search the project for the remaining ones. A test would only need to confirm that app-open ads still load and show in portrait from both paths.